RavenImageContainerView reaches its resources through the single umbrella class com.facebook.R, as in R.drawable.white_spinner and R.dimen.raven_edit_margin. Across the project, resource lookups are being moved to reference each resource type's own class directly, so that files depend only on the resource kinds they actually use. This view should follow suit for its drawable and dimension lookups, while the spinner image and edit margins it uses stay exactly as they are today.

Today this view imports com.facebook.R and uses it in two places. The first is the progress bar image built in the drawable hierarchy, which wraps white_spinner in an AutoRotateDrawable. The second is onLayout, where raven_edit_margin is read twice to compute screenWidth and availableHeight. Those are the only resource kinds involved, a drawable and a dimension. So I import the per-type classes R$dimen and R$drawable in place of R, and point each reference at the matching one. The `$` form of these class names is a bit unclear to read, but it is the form the neighbouring files use, so I keep it for consistency. I could instead write fully qualified names inline, but that would clutter the long builder chain and the margin arithmetic. Matching how RavenAnimationController and the timeline poke callback helper are handled also keeps the files uniform.

I am deliberately leaving behaviour alone. The FIT_CENTER scaling, the zero fade duration and the onLayout math all stay as they are, including the height-over-width calculation that the comment describes. Only the class each constant comes from changes. Other files still importing com.facebook.R probably need the same treatment, and I should grep for leftovers. A build plus a quick check that the spinner shows and the margins are the same would confirm the resource IDs still resolve to the same values.